Color references on the withdraw success dialog, the withdraw confirmation, the withdraw screen and the profile screen still use the old lowercase AppColors names. The theme palette is being renamed to capitalized names, and every screen should use those names consistently so the app keeps building.

WithdrawScreenSuccessContent takes its title color from AppColors.white, its subtitle color from AppColors.textSecondary and its button container color from AppColors.primaryGreen. The same lowercase members appear throughout withdrawConfirmationContent, WithdrawScreen, WithdrawMethodCard and ProfileScreen, together with background and card. The palette members are becoming White, TextSecondary, PrimaryGreen, Background and Card. This probably matches the PascalCase that Compose uses for constant-like values. Any reference left on a lowercase name will stop resolving, so each call site has to move to the new name along with the theme.

I'm keeping this a straight one-to-one rename. Font sizes, text, spacing and the `lambda-10` button content stay exactly as they are. I'm not adding lowercase aliases to the theme, because that would keep two spellings alive. The fully qualified references in the confirmation content get the same rename. Other screens that use AppColors still need a check for leftover lowercase names. No behavior changes, so the real check is a clean compile, plus a quick look that the dialogs render with the same colors as before.